WatchCertifiedViewModel still starts its watch-loading work by constructing a dedicated coroutine object. The related view models now launch work by calling plain suspend functions, and this one should match. Loading behaviour must not change, and Loading must still be emitted before the launch.

Right now the refresh path sets mutableState to Loading.INSTANCE, then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LoadWatchesCoroutine(this, null). The sibling view models (PermissionSet, Mine, OfflineCertification, OnlineCertPublish) are moving to a lambda that takes the scope and continuation and forwards to a static suspend function on a Kt holder. This one is the odd one out. I'll follow the same pattern: the lambda ignores the scope argument and calls LoadWatchesCoroutineKt.LoadWatchesCoroutine(this, c).

The capitalised function name is unusual, and that holder function still needs a look. It has to exist and take the view model plus a continuation. I keep the Loading emission before the launch and keep assigning to this.job, so the lifecycle and cancellation semantics stay the same.

A test should check three things: Loading is observed first, the loaded result still reaches mutableState, and clearing the view model cancels job.